The injector classes cast the component's view-model factory to androidx.lifecycle.a2_2. That name is unclear and does not say what the field holds. I want every injector, starting with ModelBinderProvider, to cast to the real AndroidX type, ViewModelProvider.Factory, and to drop the import of the unclear name. The code should say what it injects, and it should line up with the viewModelFactory field it writes to.

Today ModelBinderProvider imports androidx.lifecycle.a2_2 and uses it in both switch branches. Case 0 builds the injector from an ActivityMapInjector, and the default branch builds it from a MainActivityInjector. In both, viewModelFactory gets component.viewModelFactoryProvider.get() cast to a2_2. What that name stands for is unclear. The value should be the lifecycle ViewModelProvider.Factory, so I will write that type in both casts. I will write it fully qualified rather than re-import it, because the many sibling injectors I am touching the same way (ActivityInjector, MainActivityInjector, ActivityMapInjector, FragmentBinder2 and others) use the same spelling. The import line becomes blank, which keeps the later line numbers stable.

The other assignments, for textProvider, analytics and remoteConfig, keep their casts. The cast now holds only if the viewModelFactory field is declared as, or can accept, ViewModelProvider.Factory. I still need to check the field declarations on the fragment base classes, and any other places that still name a2_2. A test should inject a fragment through each branch and check that viewModelFactory is the factory instance the provider returned, with no ClassCastException.